TodayNewsArrivalFragment and the other goods-list fragments pass raw request codes such as 60003 and 70001 to their presenters. These numbers repeat values the loader already names privately, so the two can drift apart without notice. Callers should use the loader's own names for these codes, so every screen stays in step with the loader.

Right now TodayNewsArrivalFragment calls presenter.fetchData(60003) in two places: on the first load, when the recycler has no adapter, and in onRefresh. The comments there explain that both send the same value. GoodsListLoader already defines REQUEST_NEWS_ARRIVAL = 60003 and REQUEST_REFRESH = 70001, but as private constants, so fragments can't use them and copy the numbers instead. I'll make those two constants public and import GoodsListLoader here, using REQUEST_NEWS_ARRIVAL in both calls. Doing this beats adding a separate constants class, because the loader is where the codes are read, and keeping them there avoids having two sources.

The same cleanup applies to the 70001 refresh calls in TodayCategoryFragment, NineNineListFragment and DdqGoodsListFragment. It also applies to the 10010 decoration type in DdqGoodsListFragment, which means making SpaceItemDecoration.TYPE_DDQ_LIST public. The values don't change, so behaviour stays the same. A test should check that TodayNewsArrivalFragment's first load and refresh still send 60003, and that the other fragments' refresh still sends 70001, as before.